Several adapters pass bare magic numbers where the Android framework has named constants. Examples are a literal 1 for a bold text style, 0 for image-span alignment, and -1 for a white text colour. Readers have to guess what the numbers mean. The calls should say their meaning outright, with no change in behaviour.

In HomeMode5TechAdapter the course name is made bold with TextViewUtils.setTextStyle(textView, 1). The value 1 works only because it equals Typeface.BOLD. Nothing at the call site says so, and the same pattern repeats in the download, replay and homework adapters. The other literals are similar. The 0 passed to MyImageSpan matches DynamicDrawableSpan.ALIGN_BOTTOM, and the -1 passed to musicJumpView matches Color.WHITE (0xFFFFFFFF). Swapping each literal for its framework constant keeps the values identical, so rendering stays the same.

I am not adding local constants, because the framework already names these values and a project-level alias would only add indirection. The one cost is a new import, android.graphics.Typeface here. I still need to check how TextViewUtils.setTextStyle reads its int argument, since it probably passes it straight to setTypeface. No behavioural test is needed. Building the project and checking that the titles still look bold covers it.